The Wi-Fi password dialog does not work as a plain Java dialog today: its setup, start, stop, callback registration and the static entry point that opens it are declared native, so its behaviour does not live in this class. When a connection fails and the user taps retry, they should get a dialog that names the network, has a masked password field with an eye toggle, cancel and confirm buttons (confirm usable only once something is typed), and brings up the keyboard on its own shortly after it appears. The typed password must reach the caller's callback.

Right now PasswordConnectDialog has Java bodies only for the small click helpers: onCancelClick, onToggleClick, the confirm path and the visibility toggle. Everything that builds and drives the dialog is declared native. That covers onCreate, the view setup method, onStart, onStop, the hint setter, the callback setter and the static method that constructs and shows the dialog. The fields those helpers rely on (hintView, passwordEdit, timer, passwordCallback) are therefore only filled in from outside this class. I want all of that written in Java here, so the dialog can be read and changed alongside its helpers.

onCreate should call super, request Window.FEATURE_NO_TITLE, inflate dialog_password_input and then run the setup method. Setup finds the hint text, the password field, the eye icon and the confirm button. It starts the eye on the closed-eye mipmap and routes the eye and cancel clicks to the existing onToggleClick and onCancelClick. Confirm gets PasswordDialogClickListener2, and the password field gets a text watcher, PasswordConnectDialog$PasswordTextWatcher, which holds the confirm view. Confirm starts disabled, so nothing can be submitted before anything is typed. I still need to check that the watcher really enables confirm on non-empty text, and that the listener ends in onConfirmClick.

For the keyboard I keep the Timer the class already has a field for, rather than switching to View.postDelayed. The helper classes are built around it: ConnectTimerTask posts to the main looper and ScheduledRunnable does the focusing. So onStart sets the bg_dialog background, but only when getWindow() is non-null, and schedules the task 200 ms out. The runnable returns early if the dialog is no longer showing. If it is, it focuses the field through the getPasswordEdit accessor and calls showSoftInput with SHOW_IMPLICIT, and it guards against a null InputMethodManager. onStop cancels the timer and nulls it before calling super, which covers a dialog dismissed inside the 200 ms window. The isShowing check covers the case where the task has already been posted to the main thread by then.

The static opener needs a careful order. hintView is only assigned in onCreate, and onCreate runs during show(). So the callback is stored first, then the dialog is shown, and only then is the hint set with password_connect_title formatted with the ssid. Setting the hint before show() would dereference a null view. The hint setter keeps its SuppressLint annotation. The drawable lookups keep using the deprecated getDrawable under the suppression already on those methods.

Other parts have to move together with this. ConnectTimerTask.run and ScheduledRunnable.run need real bodies. ConnectFailClickListener.onClick should open this dialog through the static method, passing the failed dialog's ssid and a ConnectFailHandler wrapping that dialog, so the retry happens with the typed password. I should look at how ConnectFailHandler consumes the password before I rely on it.

A test should pin down several things. After show, confirm is disabled, and it becomes enabled once text is entered. The hint reads the formatted title with the given ssid. The callback passed to the static opener is the one the confirm path invokes. The eye starts on the closed icon. onStop leaves timer null, and a dismissal before 200 ms neither requests focus nor opens the keyboard.